Small helpers that the Quran text code calls all the time exist in more than one form. These include the blank-string check, the tajwid rule and waqaf mark colour lookups, the current verse and translation colours, and the user language settings. Callers do not agree on which form to use, so some call sites no longer match the helpers they use. I want one consistent set of helpers and every caller updated to it, including the bismillah flag on a verse. Tajwid colouring, punctuation colouring and bismillah placement should behave exactly as before.

Today this database class builds the coloured verse text in several places: the whole-verse spannable, the per-word spans in two query paths, and the punctuation spans. Each one checks strings with a free function, isValid(word.textUthmani) or isValid(rules[i]). Each reads the default letter colour with CurrentData.getFontVerseColor(). It marks the extra bismillah verse by assigning verse.bismillah = true. The same pattern appears elsewhere. BottomViewModel and MathuratImageViewModel call getFontVerseColor() and getFontMaksudColor(). SqlRepo does the reverse and calls colorFromRule and rawColorFromMark as extensions on the string.

The cause is that the shared helpers now sit in one utility set with a single shape for each helper. isValid becomes an extension on a nullable String. colorFromRule, rawColorFromRule and getStringWithResKey become plain top-level functions. CurrentData and UserSettings expose their values as properties, such as fontVerseColor, fontMaksudColor and userTranslationLanguage. The bismillah flag on Verse is probably now a Boolean property named isBismillah. Every caller has to follow those shapes.

I am choosing one form per helper rather than keeping both. isValid reads naturally as an extension, and as an extension on String? a null string from a cursor still counts as not valid. The colour lookups take a rule or mark code and are not really string behaviour, so they stay functions that take the code as an argument. That is why SqlRepo moves off rule.colorFromRule() while this class keeps colorFromRule(rules[i]). The colour accessors become plain property reads.

The behaviour has to carry over. The new isValid is false for null, empty and blank strings. I should check that the old check treated blank strings the same way, because whitespace-only rule entries now fall back to the verse colour. colorFromRule returns null when the raw colour is the 0x42 sentinel, which its doc gives for a rule such as "0". The existing `!= null` tests then still choose between the rule colour and fontVerseColor. The punctuation path compares rawColorFromMark(word.textSimple) against 0x0042, and SqlRepo compares it against 66. Those are the same value, so both still fall back to the verse colour in the same case. The rules[i] indexing over textUthmani letters, the realPos bookkeeping and the bismillah conditions all stay as they are.

Beyond this file, SqlRepo, BottomViewModel and MathuratImageViewModel need the same edits. MathuratImageViewModel also moves to getStringWithResKey(activity, key, default) and the userTranslationLanguage and userAppLanguage properties. Other readers of the old getters or of verse.bismillah probably exist, for example adapters that decide whether to render a bismillah row. I need to search the project for them so the build is clean.

Tests should pin down a few things. isValid should return false for null, "" and "   " and true for a normal string. colorFromRule should return null for a rule with no colour and a span for a coloured rule. In a verse built from words whose rules mix coloured and empty entries, every letter should carry a span, either the rule colour or fontVerseColor, and haveRule should be set only when a coloured rule is present. For a surah with bismillah, the list should start with a verse whose isBismillah is true, placed before verse 1. The single-verse lookup should copy its isBismillah argument onto the returned verse.